The ad event listener's callback names do not match the events they report. Load success comes in under a "closed" callback, a close under "expired", exposure under "load failed", a show failure under a generic "failed", and the rewarded show status under "loaded". The banner callback named for a failure actually fires on every refresh. Implementations such as the cache bean also use names like `i`, `i1` and `s`, so nobody can tell what each argument means. I want every callback, and its parameters, named for what it really reports, with no change in runtime behaviour, so the listener code can be read and changed safely.

Today `ActualAd` raises the listener callbacks in ways their names do not suggest. A load that succeeds while the status is `LOAD_PENDING` calls `onAdClosed`. A success that arrives in any other status calls `onAdRequested`. The close path calls `onAdExpired`, `onExposure` calls `onAdLoadFailed`, a load failure calls `onAdBidFailed`, and a show failure calls `onAdFailed`. `ActualAdRewarded` sends its show status through `onAdLoaded`. The banner's later `onShown` calls go to `onBannerFailed`. Inside `BaseCacheBean`'s anonymous `AdEventListener`, the bodies match the real events. The `onAdClosed` override logs "缓存加载成功" and calls `notifySuccess`, and `onAdBidFailed` logs the cache load failure and calls `notifyFailure`. Only the names are wrong, and the `i`/`i1`/`s`/`i2` parameters hide the meaning. `notifySuccess` also calls its second parameter `loadTime`, but it receives the network id.

The cause is a naming mismatch, not a behaviour bug. So I want to rename the interface methods to describe the events, and keep each call site paired with the same implementation body. There is a second way to fix this: leave the interface alone and point `ActualAd` at the methods whose names already fit, for example calling `onAdLoaded` on success. That would move events onto different bodies, and the signatures do not line up. The old `onAdLoaded` carries an extra int, and the old `onAdLoadFailed` has no ad type. It would change behaviour. Renaming in lockstep keeps every event on its current body.

The new set is `onAdLoaded` and `onAdLoadedLate` for the two success branches, plus `onAdLoadFailed`, `onAdShowFailed`, `onAdShowProgress`, `onAdClosed`, `onAdExposure`, `onAdShown` and `onAdClicked`. The banner interface gets `onBannerRefreshed(adnId, adId)`, and its doc says it fires on every show after the first. Parameters become `adType`, `adnId`, `adId`, `errorCode`, `subErrorCode`, `errorMessage`/`errorMsg` and `status`. In `BaseCacheBean`, `notifySuccess` takes `adnId` in place of `loadTime`. Its body, as far as I can see, does not use that value, so nothing changes there. The old `onAdBidFailed` doc about ecpm arriving as an int no longer applies, so it goes.

Some names in the outer listener that `BaseCacheBean` forwards to stay as they are. Show progress still reaches `listener.onAdLoadedWithCount`, and a show failure still reaches `listener.onAdLoadFailed`. Renaming those would spread into a different API, so they need a separate look and I leave them alone here. I also have to keep the argument order exact when I move names across. `errorCode` is the first int and `subErrorCode` the second, which matches how `ActualAd` passes `errorCode, subErrorCode` and `errorCode, thirdCode`.

All six files change together: the two interfaces, `ActualAd` and its subclasses `ActualAdRewarded` and `ActualAdBanner`, and `BaseCacheBean`. The comments in the rewarded and banner classes need the new names too. Any other implementer of `AdEventListener` or `AdBannerEventListener` in the project will stop compiling and must be renamed the same way. I still need to search for those, because an override that keeps an old name no longer compiles.

A test should drive a fake `ActualAd` through each path and check that `BaseCacheBean` produces the same outer effects as before:
- a pending load reaches `notifySuccess` and `onAdRequested` on the outer listener;
- a late load triggers `notifyCacheLoaded`;
- a load failure reaches `notifyFailure` with the error codes in the right order;
- a close reaches `listener.onAdClosed`;
- a rewarded status reaches `onAdLoadedWithCount` with that status;
- a show failure reaches the outer `onAdLoadFailed`;
- a second banner show calls the refresh callback with the platform id and ad id.